The contraction K-value screen crashes if a field holds only "." or "-." when Calculate is tapped, because such text is not a number. Such text should get the same field error that an empty field or a lone "-" already gets. Also, an angle above 180 quietly leaves the previous result on screen. It should show that there is no K value instead.

The click handler checks each field in turn and stops at the first one that is empty or exactly "-". Anything else goes on to parseFloat. A lone "." or "-." passes that check, and parseFloat throws on it. I want to reject the whole family of sign-and-dot-only strings, not add more equals() calls. A single matches("-?\\.?") covers "", "-", "." and "-.", and a real value like "-5" or ".5" still gets through. I'll use the same pattern in the other listeners and in ActivityEngine so every calculator validates input the same way.

Next, the angle branches in this handler are an if / else-if chain with no final else. When none of them matches, which is the case for angles above 180, unitFactor keeps whatever an earlier calculation left in it. That old value is then shown as if it were the new answer. I'll set it to Double.NaN there, so the result line reads NaN instead of a misleading number. The enlargement listener needs the same fix. A test should check that "." and "-." raise the field error, that ".5" and "-5" still calculate, and that an angle over 180 after a valid run shows NaN rather than the earlier result.